The special topic's news list is only tested by opening the topic screen directly with a hard-coded id and title, never the way a user reaches it: from the special card in a column list. Coverage should follow that real path instead.

Right now specialTopicListsItsNews in HomeDetailTest starts HomeActivity through Navigator.openHomeTitle(c, 1, "专题"). It waits for at least three rows in rv_container and taps the first. It then checks FRAGMENT_TYPE 2, NEWS_ID 3 and a two-entry picslist. This skips the list card entirely, so a broken link from the card to the topic would go unnoticed.

The column list test is gaining a test that taps the "建材展会专题" card, opens the started topic, waits for three rows and clicks the first. It checks the same FRAGMENT_TYPE, and probably the news id and pictures as well. Keeping the direct-open test beside it would duplicate that check with a made-up entry point, so I drop it here rather than keep two copies. The seed data and the item count the list test expects change with it. I should still look over the other tests in this file, since they probably share helpers like tapRow.